The content tests sign in by driving the login screen by hand, with the same phone, password and button boilerplate in every class. They also wait for asynchronous results with hand-rolled loops of short idles. Several of those loops have no assertion afterwards, so a timeout falls through and the test fails later on a confusing null or mismatch. The tests should sign in and wait in one consistent way that fails clearly at the point of the timeout. The topic detail test should also confirm that the detail screen shows the topic that was actually tapped, not just any populated screen.

Today the setUp of this topic test builds a LoginUI, types "13900136001" and "abc123" into the phone and password fields, and clicks the login button. It then loops up to 50 times calling Screens.idle(100) until the activity is finishing, and asserts that. The message test and the order support class carry near-identical copies, and VideoJobsTest has its own variant that also logs out first. Every test class pays for the same flow, and a change to the login screen would have to be fixed in each one.

The waiting loops in the test bodies have the same shape but are not consistent. The related-topic list loop and the detail replies loop are each followed by an assertion that repeats the loop's condition. The cropped image loop (shown.getDrawable() == null), the ask-doctor submit loop (!ui.isFinishing()) and the user-question list loop have nothing after them. When they time out, execution simply continues. The failure then surfaces somewhere unrelated, such as a result-code mismatch, a DoctorModule lookup, or a null adapter dereference in getView. That is what makes these tests hard to diagnose.

I want one wait primitive that polls a condition and fails at that spot when the condition never holds. I'll use the shared Screens.waitFor, statically imported, and collapse each loop-plus-assert into a single call with the positive condition. For example, the list waits for getCount() minus header and footer counts to be at least 1. The question list keeps the adapter null check before touching the count, so it cannot throw while the list is still empty. The submit wait becomes waitFor(ui::isFinishing). For sign-in I'll call a shared Screens.signIn(phone, password) rather than a helper local to this class, because the other test classes need exactly the same thing. After that the EditText and LoginUI imports go away here. I could keep per-test loops and simply add the missing asserts, but that keeps the duplication that produced the gaps in the first place.

The topic detail test currently proves only that some detail screen loaded with a visible reply list and a hidden empty tip. It never checks that it is the right topic. Before clicking, I'll read the item at the clicked position from the adapter as a TopicInfo and keep its getTitle(). After the detail screen loads, I'll compare that title with the text of activity_topic_detail_topic_desc. This relies on a community topic's title being its whole text, which I'll note in a comment. The item is read with getItem at the same position passed to performItemClick, so header offsets are applied identically on both sides. If the stub's topics ever gain titles that differ from their bodies, this assertion is the one to revisit.

The other classes change alongside. The message test drops its login and wait loops the same way. OrderTestSupport's sign-in goes through Screens.signIn, and VideoJobsTest uses a Screens.signOut before signing in. Screens needs to provide signIn and waitFor with a sensible timeout, and signIn should presumably still fail if the login screen never finishes, as the old assertTrue did. I still need to confirm the exact failure behaviour there.

What the tests should pin down after this: sign-in completes before each test body runs; every asynchronous step fails at its own wait rather than later; the tapped topic's title matches the detail description; and the asked question's body reaches both DoctorModule and the user's own question list.